The nickname edit dialog's view model still refers to its callback interface and dialog helpers through short, meaningless names such as b_2, b(...), K() and d(...). This makes the code hard to read and out of step with the binding class and the confirm callback, which use readable names. It should use the standard callback type and the ordinary fragment and observable methods, with the same behaviour as today.

Right now NickNameEditViewModel types its three callback fields (confirmCallback, cancelCallback, clearCallback) as b_2. In the nickname branch of its setup it fills titleText, emptyHintText and hintText through dialog.b(...), and maxLength through maxLength.d(dialog.K().getInteger(...)). What those names mean is not clear from the code. The binding impl and NickNameConfirmCallback are moving to rx.functions.Action1 and to getActivity()/getArguments(). So the field types here have to become Action1 as well. Otherwise the binding's Action1 locals won't accept them, and NickNameConfirmCallback, DismissCallback and ClearInputCallback won't match. I read b as getString, K() as getResources() and d as ObservableInt.set. I'm not inventing a new interface or wrapping things in a BindingCommand, because the binding already reads these fields as Action1.

Behaviour stays the same. The nickname type still prefills inputText with content, so confirming without an edit only dismisses. Other types are untouched. DismissCallback and ClearInputCallback probably need the same interface swap and still need a look. The binding also has to read the renamed fields: inputText, titleText, emptyHintText and the callback names. A test should check that for TYPE_NICK_NAME the title, empty hint, hint and max length come from the right string and integer resources, and that inputText equals the passed content.